When the meta panel for discounted variants shows a new list, it clears its checkboxes with its own copy of the reset logic instead of the panel's normal reset. The two can drift apart. Showing a list should reset the panel the same way a normal reset does.

Right now `anzeigen` walks over `sonderfertigkeitenCheckBoxen` by index, unchecks each box and calls `update(i)`. Only then does it apply the given `VerbilligteVariante` entries, and it ignores any entry whose `Sonderfertigkeit` is not found in `sonderfertigkeiten`. The panel is a `ResetbaresPanel` and already has `eingabenLoeschen`, which is probably its standard reset. Keeping a second copy of that reset loop inside `anzeigen` means any later change to the reset can miss one of the two. So I want `anzeigen` to call `eingabenLoeschen()` instead of repeating the loop.

First I need to check what `eingabenLoeschen` does in this class. If it only unchecks the boxes and refreshes each row through `update`, behaviour stays the same. If it clears more than that, the comment saying that only the checkboxes are reset becomes wrong and needs updating. The code after the reset, which looks up each entry's index and applies it, stays as it is.

A test should show one list, then show a second list without some of those variants, and check that the dropped variants end up unchecked and their rows updated. It should also check that a variant whose Sonderfertigkeit is not in the panel's list is still ignored without an error.